The CT-e v4.00 event parsers build correction-letter (Carta de Correção) elements from ElementoCCe, a type in the integration DTO package. They should produce the project's own event element type instead, so parsing no longer depends on the integration DTO layer.

Today the XML parser, ParseXMLEventoCTEv400, handles event code "110110" by setting TipoEventoCTE.CARTA_CORRECAO. For each InfCorrecao it builds an ElementoCCe from br.com.alnevan.integracao.interfaces.cte.dto.evento and fills grupo, campo and valor from the alterado getters. The TXT parser for v4 does the same with scanner tokens. I want both to build br.com.alnevan.cte.evento.Elemento instead. I am swapping the type at the construction site rather than adding an adapter that converts ElementoCCe afterwards, because an adapter would keep the DTO dependency in place.

This only holds if Elemento has the same setters, setGrupo, setCampo and setValor, and if whatever collects the elements on the event object accepts Elemento. That collection is probably the evento model, and I still need to check it, along with any other callers of ElementoCCe. A test should parse a 110110 event and assert that group, field and value come through unchanged.